In the client group details screen, two things go wrong. Once a load returns no members, the alphabet side bar is hidden and never comes back, even when a later load returns members again. Also, selecting a member whose mobile number is missing or blank and then deselecting them leaves that member in the shared selection, so the selected count and the final picked list are wrong.

Right now, when the loaded data is empty, the code sets the WaveSideBarView to GONE, clears the adapter and shows the empty layout. There is no branch that ever sets it back to VISIBLE. That makes the hide permanent for the life of the fragment, and the comment even says so. The fix is an else branch that makes the side bar visible whenever the result is non-empty. I'm choosing this over toggling visibility somewhere else in the load flow because it keeps both states decided by the same `data.isEmpty()` check.

For selection, the select path stores `info.mobile` as the entity phone, which may be null. The deselect path only calls `SelectedMemberManager.minus` when the mobile is not null or blank. So a selected member with no mobile can never be removed. The two sides have to agree on one key. I'll normalise a null mobile to "" on both add and remove, and drop the blank guard so deselecting always removes. A blank but non-null mobile then goes in and comes out with the same value. I should still check that `minus` matching on "" doesn't remove other no-phone entries in an unwanted way, since several members could share that key. Tests should cover an empty then non-empty load restoring the side bar, and a select then deselect of a null-mobile member leaving the selection unchanged.